When an I3Instance works out its action-items state, it holds on to the instance-id sets that ActionItems hands back and uses them directly. It should work from its own copies, so it does not share or depend on the collection that ActionItems owns.

The code asks actionItems for the pending instance ids, and then for the ids of the blocking subset from filterByBlocking(true). It stores each result straight into a HashSet<Integer> local and checks contains(m_id). This ties the code to whatever collection getInstancesIds returns. That is probably an internal or shared set. Keeping a reference to it couples this code to ActionItems' internals. I want each check to run on a private HashSet built from the returned ids.

Copying at the call site keeps the local types and the contains checks as they are. The order of the checks must also stay as it is: the non-mandatory check first, then the mandatory check, so a blocking item wins, as the existing comment requires. The null guard on actionItems stays. The copy costs one pass over the ids, which is fine here.

Other callers of getInstancesIds still need a look. A test should pin down three cases: an instance with only non-blocking items gets ACTION_ITEMS_NOT_MANDATORY, an instance with a blocking item gets ACTION_ITEMS_MANDATORY, and the state is the same before and after the copy.